The register-bonus step in the home dialog chain still posts its event through the activity's `appHomeEvents` bus. The rest of the home screen dispatches events to the view model's `onEvent`. The bonus request should go through the same path, so the chain stays consistent as the old helper names are retired.

At present, `dismiss()` in `HomeActivityInitDialog6_1` builds `APPHomeEvents.AppRegisterBonus` with named `finish` and `error` callbacks. It posts the event on `homeActivity.appHomeEvents`. The finish callback, `HomeActivityInitDialog6_1_dismiss_1`, shows the bonus dialog when coins are positive. The error callback, `HomeActivityInitDialog6_1_dismiss_2`, goes straight on to the goods chain. Other code will call `onEvent` on the view model too, for example the block-item click handler. So I will route this through `homeActivity.homeViewModelRef.onEvent` rather than keep a second dispatch channel.

I will pass the two callbacks positionally instead of by name. That only works if `AppRegisterBonus` still declares finish first and error second. I need to check that order, or the success and failure paths swap. The same move renames helpers across the callbacks: `showNewUseEntry`, `mNewUseDialog`, `handleDoingsPromotion`, `mDoingsDialog`, `checkSubscribe`, `registerBonusDialog`, `signUpBonusRefreshCoins`. `homeActivity` must expose all of them. A test should pin down that a positive-coin result shows the bonus dialog, and that an error runs the goods chain.